Database helper methods each wrap their single DBUtil query in the same try/catch that logs a stack trace and carries on. This boilerplate is repeated everywhere and hides failures from callers. They should just run the query, and database errors should be reported in one consistent way.

Today unmountDrives runs one UPDATE on RMPFLRMountInfo, setting IS_MOUNTED to FALSE where it is mounted and either mountId is -1 or MOUNT_ID matches. It logs the row count to LogWriter.bmr and catches any Exception to log it as severe. The same wrapper sits in BMRDatabase, DBBackupManager, GeneralUtil, RMPCommonUtil, RMPTechnicianHandler and the private execute helper in DataMigration. Error handling for a query failure belongs with DBUtil, probably as unchecked exceptions it reports itself, not copied into every caller. So I am dropping the try/catch here and in those helpers rather than moving it into a new shared wrapper, which would just be another place to swallow errors.

The query, its two bindings of mountId and the info log of the count stay the same. A failure now propagates to whoever calls unmountDrives instead of being silently logged. Those callers, and any checked-exception signatures on DBUtil, still need a look. A test should confirm that -1 unmounts every mounted row and that a specific id unmounts only its row.